Several small helpers in the utilities class misbehave. MIME type detection for picture files never recognises anything. Loading a bitmap from a content URI leaks file descriptors, and a picture whose bounds cannot be read leaves its stream open. Uppercasing a region display name can corrupt the text or its styling when the uppercase form of a word has a different length. Gravity strings with overlapping flags give wrong values. Negative coordinates print with minus signs on both degrees and minutes next to a direction letter. All of these should behave correctly.

The MIME lookup hands a bare FileInputStream to URLConnection.guessContentTypeFromStream. That method needs to mark and reset the stream to peek at the header bytes, and FileInputStream does not support mark, so it gives up and mimetype stays null every time. The stream is also never closed. I will wrap it in a BufferedInputStream, which supports mark, and close the underlying FileInputStream in a finally block. The existing IOException catch still covers a failure to open or close the file.

In the bitmap loader, openFileDescriptor returns a ParcelFileDescriptor. The code takes its raw FileDescriptor, drops the parcel, and builds a FileInputStream on the bare descriptor. Closing a FileInputStream built that way does not close the owning ParcelFileDescriptor, and the second stream opens yet another descriptor in the same way. Each call therefore leaks descriptors. I will keep the first ParcelFileDescriptor in a local and wrap it and the second one in ParcelFileDescriptor.AutoCloseInputStream. Those streams close their parcel when they are closed. The null check on rawpic stays. Later, when the bounds decode reports a width or height of 0, fix_bounds becomes false, and I also close fsIS there because that stream will not be read again. I still need to check that fsIS cannot be null when execution reaches that point, and that the later cleanup does not assume fsIS is still open. Closing it twice should be harmless, but a null would not be.

getRegionDisplayName uppercases the whole plain string first. It then copies ranges of the result into the span builder, using offsets from the result as positions in the original. That only works if uppercasing keeps the length, and it does not always: in some locales a single character becomes two. Once lengths differ, the copied ranges are misaligned. I considered uppercasing the whole spanned text in one step, but that would lose the spans, which is the reason this slow per-word loop exists. Instead I keep str as the original text, which keeps indexOf and the run boundaries in original coordinates. Each run is uppercased on its own and replaced at prev + shift to pos + shift. A running shift adds up how much earlier replacements grew or shrank the text. I will update the doc comment to say this.

The gravity parser combines field values with ^=. XOR removes bits when names repeat or overlap. For example, CENTER shares bits with CENTER_VERTICAL, and a repeated TOP cancels itself. A combination of flags should be a union, so I will use |=.

For degree formatting, (int) on a negative value truncates toward zero. The degrees come out negative, the minutes come from dCoord - iDegree and are negative too, and the direction letter already gives the hemisphere. Taking Math.abs for both the degrees and the remainder, in both the GM and GMS variants, gives positive magnitudes. The sign is still passed to getLetterForCardinalDirection through the original dCoord, which stays as it is.

Tests should cover several cases. A real PNG or JPEG file should give a non-null image MIME type. Repeated bitmap loads from a content URI should not grow the open descriptor count. A region name with a character whose uppercase form is longer, followed by a styled word, should keep the style on the correct word. "TOP|TOP" and "CENTER|CENTER_VERTICAL" should resolve to the OR of the flags. A coordinate of -12.5 should format as 12 degrees and 30 minutes with the southern or western letter.